Sending a gift from the call screen's gift panel goes through a separate audio-service endpoint, tagged with the call's invite id. Its error handling differs from the chat's gift panel: a low balance is detected only by a specific error code. The call panel should send gifts the same way the chat's gift panel does, so that gifting behaves the same everywhere and the server shows the gift in the peer's call. A gift that goes through should still play on the call screen. A balance too low for the gift should still offer a recharge.

Today sendSelectedGift builds a map with recvUserId, giftSn, giftNum = 1 and inviteId. It posts that to ServiceProvider.audioService.sendVelneRo and maps the reply through EmptyResponseMapper. On success it tells the parent BaseAudioCallFragment to updateCallStatus with the gift's sn. On failure it overrides onResultError and checks for code 100401, kept in the INSUFFICIENT constant. If that matches and the fragment is still added, it shows the balance-insufficient dialog with a "取消" button.

The chat's gift panel already sends gifts through GiftSender against ServiceProvider.imService(). I want the call panel to use that same path. Then the server handles a call gift like any other gift, and it probably surfaces it in the peer's call on its own. That beats keeping a second call-only endpoint with its own error convention. I could fold the invite id into the IM request, but GiftSender.send takes only the service, the receiver id, the gift sn and the count. The doc comment's note about tagging the gift with the invite id therefore goes, along with the params map and the EmptyResponseMapper import.

The outcome handling moves with the endpoint. IMSendGiftResponse reports its outcome in a result field rather than as an API error. So I handle everything in onNext: result 0 plays the gift through updateCallStatus, and result 1 shows the recharge dialog, still only when isAdded. The onResultError override, the ApiException import and the INSUFFICIENT constant are no longer needed. Any other result value does nothing, and a transport error falls back to ApiObserver's default handling. I should confirm those are the same codes the chat panel reads for GiftSender.

The receiver and gift sn become strings, so I call toString() on callInfo.peer!!.userId and gift.giftSn, and the count stays 1. The peer is still force-unwrapped as before. That is acceptable only as long as every call screen that opens this panel carries a peer. The mapper for invite calls now fills in a peer from toUserId, which helps on that path.

A test should open a call, pick a gift in the panel and send it. It should check that the gift plays on the call screen, that the peer's balance side and the peer's call see the gift, and that no call-only send endpoint is hit. With too few coins it should check that the balance-insufficient dialog appears and that nothing plays. It should also check that sending with no gift picked does nothing.